The celebrity API interface declares its four endpoints with short, unclear annotation and call types instead of the standard Retrofit ones the rest of the networking code expects. This makes the calls hard to read and awkward to use from the screens. The interface should keep the same endpoints, HTTP verbs and parameter names, but use ordinary Retrofit declarations. Screens can then enqueue calls and check success and read the body in the usual way.

Right now `CelebrityApi` describes two form-encoded requests and two plain fetches. `findDrivingLicense` posts `dl_no` and `dob` to `/find_dl.php`. `findRegistrationCertificate` posts `prefix` and `suffix` to `/find_rc.php`. `getCategories` hits `/api/celeb/category`, and `getCelebrityInfo` hits `/api/celeb/info/{id}` with an int path value. The annotations `e_2`, `m`, `f_2`, `c_2` and `q` and the return type `j.b_2` are unclear names. From their placement, they line up with form-encoding, POST, GET, field and path. So I'll swap in `FormUrlEncoded`, `POST`, `GET`, `Field`, `Path` and `Call`. I'll keep every URL string, field name and the `{id}` placeholder character for character, because the server contract must not shift.

I'm keeping the interface method names and making the callers follow them. The activities are the simpler side to adjust. `CelebrityListActivity`, `CelebrityFullInfoActivity` and `CheckLicenceActivity` move to `enqueue` with a `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `request()`. They also import `ApiClient` from `app.celebrity.network`. Other users of the old call type probably exist and still need a look. A test against a mock server should pin down, for each method, the verb, the path and the form-encoding. It should also check the exact field names and that the id lands in the path.